In the order-history test, the local variable for the created order is named `paid`, yet the test waits for that row to show "未支付" (unpaid). The misleading name makes the test hard to follow. Rename it so it matches the order's real state.

The test orderHistoryRequestsEachOrderOnceAndClearsReusedRows creates an order with createOrder() and stores it as `paid`. It also inserts an "SF-missing" order, then waits until the row for the created order shows "未支付". After that it reuses that row's view for the "SF-missing" position and checks that "加载中" shows and "金额：30.00 元" does not. The order is plainly unpaid at that point, so the name `paid` says the opposite of what the test checks. That is confusing when reading the stale-row assertions. The behaviour is fine; only the name is wrong.

I'm renaming the variable to `unpaid` in all three places it appears: the declaration, the waitFor condition, and the getView call that reuses its row. No logic changes. The request and answer counters and the assertions stay as they are. Nothing else in the file depends on this local name, so no other code needs to change.